The chat detail adapter has two problems. It still casts `fragment` to `MessageSendingSupportingFragment` every time it reads the user session to build file URLs for image and video thumbnails and full-size pictures. The same adapter already calls `fragment.getUserSession()` directly elsewhere, so the casts are noise. Separately, the translated business field lookup crashes when the subcategory it receives is null, and its comment says callers must never pass null. It should return an empty string in that case instead of crashing.

In the picture and video bind paths, the adapter calls `ChatPostConverter.convertFileUrl` with `((MessageSendingSupportingFragment) fragment).getUserSession()`. `getBusinessFieldTranslated` already calls `fragment.getUserSession()` and `fragment.getBusinessServiceController()` without any cast, and it compiles. So the field's declared type probably already exposes `getUserSession()`, and the casts add nothing. I drop them from the thumbnail and full-size URL calls, including the one inside the click listener lambda. Related cleanups elsewhere remove other redundant casts, such as `getApplication()` and the dataset element in the generic adapter. This change belongs with those.

`getBusinessFieldTranslated` calls `furtherSubcategory.equals(...)` inside the loop over cached categories. A null argument therefore throws as soon as any category is cached. When nothing is cached, the loop is skipped and the empty-string fallback is returned. Flipping the comparison to `businessField.getFurtherSubcategory().equals(furtherSubcategory)` would only move the risk to cached entries that have a null subcategory. `Objects.equals` would make a null argument match a cached entry whose subcategory is also null, and that is probably not meaningful. I add an explicit `furtherSubcategory != null` guard so that null matches nothing and falls through to the empty-string return. I also change the doc comment to say this instead of putting a non-null requirement on callers. The callers that pass this value can then stop pre-checking it, though that still needs a look.

A test should check three things: a null subcategory with a non-empty cache returns an empty string rather than throwing; a matching subcategory still returns its translation; and a null cache still yields the empty string.